Fragments that take part in back handling import the back-press handler contract from different, partly unclearly named packages, so they do not share one interface. The host's reward-signal method should have one consistent name across the interface, the host and every fragment, so the pieces compile together and the contract reads clearly.

CategoryHomeFragment implements BackPressHandler from the navigation package. Its handleBack returns false while pagerAdapter is null. Otherwise it forwards to the pager's current fragment when that fragment is a BackPressHandler, and returns false when it is not. MainActivity calls the same method on its current fragment and shows the reward only when the call returns false. FavoriteFragment treats the call as the signal that a pending unlock was earned. Other fragments import the interface, and HostActivity, from p9/t9-style packages whose names are unclear.

I am putting the interface in one backpress package. It declares onBackPressed for the back key and handleBackPress for the reward signal. I am renaming handleBack to handleBackPress everywhere at once rather than keeping both names, because one name in the interface, the callers and the implementers is simpler. The works fragments also need their HostActivity and overscroll imports moved. FavoriteFragment's comment still says handleBack, and the remaining files still need a look for the old name.

A test should pin down the delegation in CategoryHomeFragment. It should return false with a null adapter and false for a child that is not a handler, and pass the child's result through otherwise. It should also check that MainActivity shows the reward only when the fragment declines.